Activities set themselves up through an interface whose name and method names (onPrepare, onPlay, onStop2) suggest media playback and lifecycle callbacks, although they only bind views, set up views and attach listeners. This misleads readers and invites confusion with Android's real onStop. The setup hooks should be renamed to say what they actually do, across every activity that uses them.

Each activity, including the home screen that hosts the discover, course and mine tabs, implements PlaybackListener and calls onPrepare, onPlay and onStop2 in order from onCreate. onPrepare does ButterKnife.bind, onPlay builds content (here the three fragments and the tab buttons), and onStop2 wires listeners, which is empty for this screen. Nothing plays anything, and onStop2 looks like a clumsy dodge around Activity.onStop. I want an ActivityInitializer interface with bindViews, initViews and initListeners. A plain rename keeps the call order and bodies identical, so behaviour does not change. I am not merging the steps into onCreate or a base class, because several screens rely on the order: bindViews must run before initListeners, since that step uses the bound views and, in one screen, the roleButtons filled during binding.

Comments that mention the old names also have to change, such as the tab-constant note here, which should now point to initViews. Every implementer has to be updated together, or the build breaks. Removing the old interface is part of this work, and I still need to check the files I have not opened. A check that each screen still binds, shows its tabs and reacts to clicks is enough. This screen should open on the same tab as before.